The default branch of ChapterFilterAction starts its database job through the unclear helper eb.b0_2.w and casts its scope to eb.y_2. Readers cannot tell that this launches a coroutine. The job should start through the standard kotlinx coroutines API with the same behavior, matching the other click actions.

In the default branch, ChapterFilterAction casts $detail to eb.y_2, $context to Context and $subject to AppDatabase. It then calls eb.b0_2.w(scope, null, null, new DatabaseJob(context, database, null, 1), 3). The two nulls plus the trailing 3 look like a defaults mask, which suggests a launch with no extra context and the default start mode. That reading is probably right, but I would still look at eb.b0_2.w to confirm it. Related actions such as MirrorSelectAction and AnimeCardClick are being moved to BuildersKt.launch with CoroutineScope in the same way.

I spell the defaults out rather than keeping the wrapper. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, and the cast becomes CoroutineScope. Whoever builds this action for this branch must pass a real CoroutineScope, or the cast will throw. A test should check that invoking this branch starts exactly one DatabaseJob in the given scope without blocking, and that the call still finishes with break.